Several dialogs and widgets still carry the placeholder local names a GUI builder hands out, such as lblNewLabel, lblNewLabel_1, lblIfCheckedAny_1, lblCustomize and composite. In the deploy options dialog, lblCustomize actually holds the "Transformation" label, and the generic names say nothing about which option a description belongs to. Anyone reading or editing these layouts has to read each setText call to work out what a variable is. The controls should get names that describe their role, so that the UI code reads plainly. What users see and how the layout behaves should stay exactly as it is.

In the deploy options dialog, the grid builds each option as a label and a checkbox, then a wrapping description label, then empty spacer cells. The two description labels are named lblNewLabel and lblIfCheckedAny_1. The first explains rollback-on-error and the second explains purging from the Recycle Bin. The caption labels are named lblNewLabel_1 for "Ignore Warnings" and lblCustomize for "Transformation". None of these names says what the control is for, and lblCustomize is worse than empty because the option is Transformation, not customization.

I am only renaming, with one convention: a field's caption is named after the field, as in lblIgnoreWarnings and lblTransformation, and its explanatory text gets a Desc suffix, as in lblRollbackOnErrorDesc and lblPurgeOnDeleteDesc. The same convention applies to the retrieve options dialog, the debug log dialog, and the metadata search and deploy widgets. There the generic composite and gl_composite become compOptions or compTests, which also changes the parent argument passed to the child controls. Because these are local variables, nothing outside each method can refer to them, so the rename stays inside the method. Constructor arguments, GridData values and label texts stay identical. I am not moving any label to a field or pulling out helper methods, because this is purely about readability and I want the layout code to stay easy for the GUI builder to parse.

The only risk is a missed occurrence. That could leave a compile error, or, in the composite renames, a child control attached to the wrong parent if a similarly named variable were in scope. I need to check that every setLayoutData and setText call and every child constructor refers to the renamed variable. I also need to check the remaining files for other lblNewLabel-style names, so the convention is applied evenly.

No behaviour changes, so a test has little new to pin down. A successful compile, plus opening each dialog to confirm that the text, order and checkbox placement look the same, is enough. Any existing UI test that finds controls by their text should keep passing unchanged.